Java callers of Navigator.open, WebViewHelper.setup and bindLifecycle currently reach the default arguments through hand-written overloads. These take an instance, a bit mask and a dummy marker. The calls are cryptic and easy to get wrong. Java code should be able to call these functions plainly, leaving out the optional arguments the way Kotlin callers do.

Right now Navigator has a second static open that takes the Navigator itself, the flags, a mask and an unused marker. It uses flags only when bit 4 of the mask is clear, and otherwise passes 0. WebViewHelper and the bindLifecycle extension follow the same pattern: bit 2 selects a fresh WebClient(null), and bit 1 drops the owner. Java call sites such as the push receiver, DownloadCompleteAction and WebViewFragment pass magic numbers like 4, 2 and 1 plus a null marker. Nothing checks that the bit matches the parameter. WebViewHelper's version even force-unwraps client when the bit is unset.

I'd rather let the compiler generate the shorter overloads with @JvmOverloads on the real functions and delete the mask shims. Keeping the shims and only documenting them still leaves the bit arithmetic open to mistakes. Navigator and WebViewHelper aren't annotated @JvmStatic, so Java calls go through INSTANCE. The extension is a top-level function, so it stays static in its file class. Each Java caller has to be rewritten, and any other remaining callers of the removed signatures probably still need a search. A test should pin down that open without flags adds no flags, that setup without a client installs a WebClient, and that bindLifecycle without an owner skips lifecycle binding.